The VHD camera encoder factory has two problems. Raw H.264 consumers can be added or removed while NAL units or resolution changes are being sent out to them, and this can crash the delivery path or skip consumers. Opening the camera encoder also gets slower over the life of the object: the retry wait keeps growing from one open call to the next. It also waits even when the camera encoder is disabled. Delivery should keep working while consumers change, and each open call should take a fixed, limited time.

Today `monitors` is a plain `ArrayList<RawH264Consumer>`. It is walked by index in two places: the resolution-change code calls `change_resolution(width,height)` on each entry, and the NAL loop calls `OnH264Nal(nal)` after checking `monitors.size()>0`. The NAL loop probably runs on the camera's data thread. Consumers are probably registered and unregistered from another thread through the provider methods, which I still need to check. If a consumer is removed between the `size()` check and `get(k)`, the loop can throw `IndexOutOfBoundsException` or skip an entry, and there is no memory visibility guarantee between the threads at all.

I'll switch the field to a `CopyOnWriteArrayList` and use for-each loops. Each iteration then works on a snapshot, so a concurrent add or remove can neither break the loop nor hide an entry. I prefer this to wrapping the loops in `synchronized`. A lock would be held while calling into consumer code, which invites deadlocks and would stall NAL delivery whenever a consumer blocks. Writes to the list are rare, so copying the array on each write is cheap. A consumer removed during a delivery may still receive that one NAL, and that is acceptable. I need to confirm the field's declared type accepts the new class. The `ArrayList` import can then go.

In `open_camera_encoder`, `open_errors` is set to 0 only in the constructor and then incremented before each sleep. The first call waits 1, 2 and 3 seconds, but a later call starts at 4 seconds and grows from there. The loop also only breaks on `camera_opened`, so with `enableCameraEncoder` false it still sleeps through all three iterations without ever trying to open. I'll reset `open_errors` at the start of each call and also break when the encoder is disabled. The sleep after the final failed attempt stays as it is, and I'll rewrite the comment so it describes the per-call count accurately.

Tests should check three things. Adding and removing consumers while NALs are being delivered must not throw, and every consumer present for the whole delivery must receive the NAL. A call with the encoder disabled must return without sleeping. Two calls in a row that both fail must show the same wait pattern.